BlueServiceTest and the Headsets test helper build ThinkGear packets by borrowing a static helper from another test class, ThinkGearParserTest. Tests in this package should not depend on another suite's test code. Packet framing should live with the Bluetooth headset test utilities instead.

Right now BlueServiceTest statically imports ThinkGearParserTest.packet and calls it with a leading 0 before the payload bytes. Headsets does the same when it builds its attention/meditation payload. That ties the Bluetooth connection tests to a helper inside another test suite. If ThinkGearParserTest changes the meaning of that first argument, or is moved, these tests break for reasons unrelated to them. The meaning of that leading 0 is also unclear at the call sites.

I'll give Headsets its own public static framer that takes only the payload. It writes two 0xAA sync bytes, then the payload length, the payload bytes, and a checksum of the inverted sum masked to 0xFF. Headsets then uses it internally, and BlueServiceTest imports it in place of packet, dropping the leading 0. The test should still decode delta through midGamma 1 to 8, along with the attention 61, meditation 72 and the 0x01 byte 5. That confirms the framing still matches what the parser expects. Other callers of ThinkGearParserTest.packet still need a look.